The remote use-case layer doesn't build. The base remote use case, its callers such as the cache use case, and the concrete FastTag, parking and reference mappers and repos disagree on how the repo and mapper are reached and on whether DTOs may be null. It needs to compile again without changing behaviour.

Right now BaseRemoteUseCase makes implementers provide getRemoteRepo() and getRemoteMapper() as functions. Its defaults call those on every request: getDataFromRemoteAsDto forwards to the repo, and the success branch maps data.data through the mapper while keeping message and count. BaseCacheUseCase reads remoteUseCase.remoteMapper as a property, so the two sides don't line up. I could make the cache use case call the function instead. I'd rather make the repo and mapper abstract properties, because that is the shape the callers already expect, and a Kotlin property still has a getRemoteMapper() getter on the JVM. Every implementer overriding the old functions has to switch to overriding the properties, and I still need to find them all.

The mappers also have a typing problem. FastTagEntryRemoteMapper's mapDtoToData takes a nullable DTO but doesn't override anything, and ReferenceRemoteMapper extends BaseRemoteMapper with no type arguments. I'll give those mappers and their repos nullable type arguments so the overrides line up. The cache use case then needs an explicit cast back to Data. A test should check that a success event keeps its message and count, and that a null DTO maps to null data instead of throwing.